On the favourable-price purchase screen, changing the quantity with the plus and minus buttons leaves the "实付款" (amount to pay) figure unchanged. The order that gets submitted also sends the single-unit VIP price as both the order amount and the pay amount, whatever quantity was chosen. A customer buying two items at ￥199 is shown ￥199 and charged ￥199. The amount shown and the amount sent should both be unit price times quantity, formatted to two decimals, e.g. 398.00. Without this, orders and payments are wrong.

Right now the count buttons only rewrite tv_count. Nothing touches tv_realityPay_detail when the count changes. When the order is committed, orderMoney and payMoney are both filled from list.get(0).get("vipPrice"), the raw single-item price. So the total on screen and the money sent to the server both ignore quantity. The related Volley screens, the theme-exchange screen and the integral screens have the same flaw, and they are being fixed along the same lines.

I'll add a small helper. It reads the vipPrice from list.get(0), multiplies it by the integer in tv_count, and writes the result into tv_realityPay_detail using DecimalFormat(".00"), matching the format the sibling screens already use. I call it right after each setText on tv_count, in both the add and reduce branches. The reduce branch keeps its "不能低于1件" guard, so the count never goes below 1.

For the request I'll read the displayed total back from tv_realityPay_detail instead of doing the multiplication a second time. That keeps what the user sees and what is charged in step. It only works if tv_realityPay_detail is already filled correctly before any button is pressed. I probably need to check where it is set on load, so that a quantity-1 order still sends the right value. This screen has no red-packet discount in the code I'm touching, so unlike the Volley variant I don't subtract anything.

One catch with ".00": it drops the leading zero for amounts under one, but prices here are in the hundreds. A test should press add once on a ￥199 item and assert that the screen shows "398.00". It should then check that the placed order has tradeNum 2 and orderMoney and payMoney both "398.00".